Opening an RN panel for a (non-mesh) device group does not work the way it should. A group panel needs to start with launch options that describe the group, such as its name and group id, and not those of a single device. Controls the panel sends as DPs to the group also have to reach every member device. Without this, group panels cannot show or control the group.

Right now TYRCTSmartPanelActivity chooses between only two presenters. If the PanelConfig type is the universal one (5), it uses TYRCTSmartUniversalPanelPresenter. Every other type goes to TYRCTSmartPanelPresenter with isVDevice, devId and groupId, so a group panel is handled as if it were a device panel. I want to add a third branch for the group panel type (3). That branch builds a group-specific presenter with the same arguments. The presenter then fills launch options from a GroupLaunchOption, which extends DeviceLaunchOption, keeps the group id, and adds the group's DP codes as a "dpCodes" bundle inside devInfo. I could also put a group check inside the existing device presenter. A separate presenter is cleaner, though, because the activity already splits by panel type. The group presenter's DP publishing still needs to go through the group from getDeviceCoreCache, and I should check that path.

The test should set up a home that has a device, a product, and a group. The group has id 31, the name "Hall lights", and that product id, with the device as a member. It opens the panel with "extra_group_id" set, and should then assert that devInfo holds the group's name and groupId 31. It should also publish {"1":true} through the core cache's TuyaGroup for id 31 and check that the member device's DP 1 is now true. That proves group DPs reach the devices.